Text sizes in the level banner, and in several other screens such as the quiz result, the 24-game hint, and the practice and submit buttons, are not reliably drawn at their intended sizes. The level number should be 16, the word-and-correct-label line 16, the label 13, and the remaining-attempts count 14, and they should all be in the normal scalable text unit so they follow the user's font-scale setting. Wrong text units make headings and counts look inconsistent or mis-sized across screens and ignore accessibility scaling. Every affected text should render at its stated size in the standard text unit.

In `LevelBannerContent`, the banner draws the level number, an inner column with `word · correctLabel` and the label, and a count built from `remainingAttempts` with the "错 " prefix. Each font size is produced by `PackingUtils.packInt(n)` and passed as the `long` font-size argument of `renderOutlinedTextField`, or held in a local for the level number. The name suggests `packInt` only packs an integer into a long. I'm not sure it marks the value as an sp text unit. If it doesn't, the text system probably reads these as unspecified or wrongly typed sizes, and that would explain text that ignores the intended sizes and font scaling.

The fix I want is to build every one of these sizes with the standard Compose helper that turns an int into an sp `TextUnit`, which is `TextUnitKt.getSp`. The numbers stay the same: 16 for the level number and the word line, 13 for the label, and 14 for the count. I'll keep the argument positions, the `FontWeight` choices, and the changed/default bitmask ints such as 1597440 and 262058 exactly as they are. The font-size slot was already being supplied, so nothing about which defaults apply changes. I could write my own packing with a unit tag, but that would duplicate library logic and risk getting the bit layout wrong. Using the library call keeps the encoding owned by Compose.

The same pattern appears elsewhere, so it has to be swept consistently. That covers the quiz completion screen (24 and 20 for the title and score, 14 for the right/wrong summary), the 24-game hint (13 and 16), and the submit, practice-nav and number labels at 15. Each of those files needs the `androidx.compose.ui.unit.TextUnitKt` import. I should also search the rest of the project for any remaining `packInt` calls used as font sizes. After that I can check whether `PackingUtils.packInt` is still used for anything legitimate before deciding whether it stays.

The ordering of `composer.endNode()` calls in the banner stays put. The inner column must close before the count text, which belongs to the outer row. A test should render the banner and assert the resolved font size of each text node: 16.sp for the level and the word line, 13.sp for the label, and 14.sp for the count. It should also check that the count sits in the outer row. A similar assertion on the quiz result texts would catch regressions in the other screens.